The choice presenters still cast values that their generic node and context types already give the right type. Examples are the wedge presenter's directory value and similar lookups elsewhere. These casts add noise and hide the real type information. The code should read cleanly without them, and behaviour must stay the same.

In UiChoixSabotPr, after a wedge is confirmed, the presenter stores the selected file's directory in getLastSavedDirMap under EnumSaveFileMode.WEDGE. It casts getFileSelectedNode().getDirNode().getValue() to String to do this. The dir node's value is probably typed as String already, so the cast is redundant. The filename line next to it already calls getNodeVisualized().getValue().getIdNom() with no cast. That shows the generic SabotNode typing carries through.

I'll drop the cast rather than add a local variable or a helper, because the expression already has the right static type. The same cleanup is needed in the sibling presenters: material, TCG, layouts review, transducer and first cylinder. There, casts to String, Materiau, Rafale, LayoutAcquisition, Boolean, EnumFamilleAppType, DecimalFormat and the context types are also redundant. Nothing at runtime should change. The things to confirm are that everything compiles without unchecked warnings and that the remembered WEDGE directory and filename still match what the user selected.